Several composables and helpers in CameraCaptureKt have names that do not describe what they do. StepperControl is the zoom stepper, styledSection draws the grid overlay, StatusLabel renders the RGB histogram, and others are similar. Rename them to say what they are, so the camera UI code is easier to read and maintain.

The invoker in this file wraps a composable call. It reads the incoming change flags and drops them, always passes P0.d_2.X(385), and forwards value, max and onChange to CameraCaptureKt.StepperControl. The call site and its arguments are fine. What is wrong is the name: it is the zoom control, so it should be ZoomStepper. I am doing the same clean-up elsewhere. styledSection becomes GridOverlay, StatusLabel becomes RgbHistogram, buildViewPortConfig becomes resolutionSelectorFor (it returns the resolution config given to the preview and capture builders), and updateSnapshotPreview becomes shotFeedback.

I rename rather than add delegating aliases. Aliases would keep the misleading names alive. Every caller has to move together: ActionHandler, CameraOverlayContent, CameraSessionSetup, CountdownTickJob, and this invoker, plus the definitions themselves. The comment here also names the composable, so it gets updated too. The behavior stays exactly the same, including the hard-coded flags. The project building cleanly is the main check, and a quick UI smoke test of zoom, grid and histogram would confirm nothing changed.